The success-response view model and its bottom sheet are out of step with the shared modules they rely on. The analytics tracker and the success-response coordinator now live in different packages. The tracker and the resume response listener expose differently named methods. The compose screen and the dialog callbacks were also renamed. The screen should compile against the current APIs and behave as it does today.

The view model imports `analytics.AnalyticsTracker` and `coordinator.SuccessResponseCoordinator`. It logs through `analytics.track`, exposes `onDialogClosed`, and forwards to `responseListener.onVacancyResponded`. The dependencies have probably been reorganized: the tracker now sits under `app.analytics`, the coordinator under `successresponse`, the tracker's method is `logEvent`, and the listener method for this path is `showEditResume`. So I'm updating the imports and call sites instead of adding adapters or aliases. Wrappers would only hide the rename and leave two vocabularies in place. The event names, event keys and params stay exactly as they are. The runBlocking survey check inside the dismiss handler also stays, because this is only a rename.

Renaming `onDialogClosed` to `onDismiss` touches the view model interface. It also touches the bottom sheet's `onDismiss(dialog)`, which must call `viewModel.onDismiss()` before `super.onDismiss`. In the same fragment, the composable becomes `SuccessDialogScreen`, its parameters become `type`, `onCallbackClicked` and `onCloseDialog`, and the AfterExpressResume branch keeps its coordinator-only behaviour. Other implementers or fakes of the view model interface probably need the same rename, and that still needs a look. A test should pin down three things: the logged event name and key for both the success and add-info events, that `onVacancyResponded` reaches `showEditResume` with the same resumeId and data, and that dismissing still triggers the survey check.